AppViewModel still holds its source as the older MediaItem2 type. Code around it, such as MediaProviderManager calls, the file browser and playback helpers, now passes media items as MediaItem6. The view model should take, store and expose MediaItem6 so it works with those callers again.

Today AppViewModel takes a MediaItem2 in its constructor and keeps it in the final field `source`. getSource() reads sourceState and casts the value to MediaItem2. The other places that handle media items, such as loadItemMetadata dispatch, getLowerCaseCodec, the playback coordinator items and AutoFileBrowser, are moving to MediaItem6. So a view model still typed to MediaItem2 would either not compile against its callers, or fail the cast in getSource() once sourceState holds a MediaItem6. The fix is to retype the field, the constructor parameter and the getter's return type and cast together. Leaving the field as MediaItem2 and converting at the edges would keep two item types alive for no gain.

I keep the behavior the same: getSource() still reads the observable state, not the final field. The code that builds AppViewModel and anything that puts values into sourceState still need a look, to make sure they supply MediaItem6. A test should build the view model with a MediaItem6 and check that getSource() returns that same item.